Our list adapters are built on an in-house base adapter and view-holder pair in the core package rather than on the standard RecyclerView types. That means every adapter and holder depends on a wrapper layer that gives us nothing the library doesn't. We want MarketAdapter, and the other adapters and holders, to work directly against the stock RecyclerView adapter and view holder. The goal is one less custom layer to maintain, with list behaviour unchanged.

MarketAdapter currently extends core.RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder receives a BaseViewHolder. The adapter serves two row kinds chosen by viewType at construction. Kind 0 inflates adapter_update_layout into an ImageViewHolder, and the bind path casts the holder to that concrete type. Neither body uses anything from the core types except the parent's context and the holder's itemView, so nothing here needs the wrapper. I'll have MarketAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give the two overrides the framework signatures. onCreateViewHolder then receives a ViewGroup, which means importing android.view.ViewGroup, and inflate(..., parent, false) still works against it. I'll keep the parameter name so the bodies stay untouched, and drop the core imports.

A generic parameter of the concrete holder type isn't an option, because one adapter returns two different holder classes. Using the base RecyclerView.ViewHolder keeps the existing casts valid. For this to compile, ImageViewHolder and MarketViewHolder must extend RecyclerView.ViewHolder too, and so must BetViewHolder and SummaryViewHolder. VideoAdapter, DelhiMarketAdapter and BetHistoryAdapter switch the same way. Where they constructed BaseViewHolder directly, they need an anonymous subclass, since RecyclerView.ViewHolder is abstract. I still need to check whether RecyclerAdapter supplied anything else, such as getItemCount or getItemViewType defaults, that the adapters relied on. A test should inflate each adapter's rows for both kinds and confirm the bindings behave as before.